DiyPartSaveActivity is hard to read in a few places because of opaque literals and a meaningless parameter name. finishWithResult takes a boolean called z, and its comments and the back-press comment refer to "z" as well. Colour code passes a bare -1 where white is meant, and the back-group visibility is set to a bare 0 with a comment explaining that it means visible. I want these replaced with self-describing names and platform constants so the intent is obvious without comments. Behaviour must stay exactly the same.

Right now finishWithResult(z: Boolean) sends the "action_finish_diy_event" local broadcast only when z is true and viewModel.close already has a value, and its comment says finish() runs in every case. The system back callback calls finishWithResult(true), and a comment above it repeats the name z. In the keyboard preview code, mainColor comes from ColorUtils.withAlpha(255, ...) using either customTheme!!.textColor or -1. adjustColor comes from withAlpha(102, -1). In the block that hides the progress bar and the action button, llBackGroup.visibility is set to 0, and a comment is there only to say that 0 is View.VISIBLE.

None of this is wrong, but each literal needs the reader to decode it. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, and View.VISIBLE is 0. So swapping in the named constants produces the same values. I need to import android.graphics.Color. View is already imported, because the file uses View elsewhere. For the parameter, closeFlow describes what the flag does: it decides whether the whole DIY flow is told to close, as opposed to just finishing this screen. I will update both comments that mention z so they use the new name. Once visibility reads as View.VISIBLE, the comment explaining 0 can go. Renaming a Kotlin parameter only matters to callers that use named arguments. The in-file call passes it positionally, but I still need to check any outside callers that write z =.

I am keeping the rest of the structure as it is. I could turn the visibility line into a setVisible-style helper to match the g_2.setGone calls next to it, but I am not sure such a helper exists, and this task is only about naming. I am also leaving the withAlpha calls and the 255 and 102 alpha values alone. The existing comments already explain those values.

Since the values are identical, there is no behaviour to test that is new. A quick check that back navigation still sends the finish broadcast when close is set, and that the preview labels still show opaque and translucent white, is enough to confirm nothing has drifted.